Page navigation is split across several singletons: NavigationManager, AppTree, FragmentStack, PageRouter and DialogHost. Each has its own push or back call. Opening and closing pages should go through one shared navigation entry point, so behaviour stays consistent and the old helpers can be retired.

Right now CancelAgreementFragment closes itself through NavigationManager.getInstance().goBack() in the title bar's back listener. It opens the verification page with NavigationManager.getInstance().push(fragment). The sibling account-cancel fragments use NavigationManager too, and the phone-bind flow, the mobile login page and the Kotlin route handlers each reach for a different singleton to open or close pages. I'm moving all of them onto TreeManager.getInstance(), using openPage for forward navigation and back for popping. In this file that means swapping the import and the two call sites. The listener wiring and the fragment setup stay as they are.

I'm not wrapping the old managers behind adapters, because that would keep five entry points alive. One thing still needs a look. VerifyCallback previously showed its fragment through DialogHost, and it now goes through openPage. I should check that openPage still presents dialog-style pages correctly. A test should confirm that the back press pops exactly one page and that the verify page ends up on top.